The server communicators are being changed to send each controller operation to the data processor of the object's system. Today only a few of these operations, such as flashing an image or reading SMART statistics for one drive, exist on the common data-processor base. Many others cannot be asked of an arbitrary processor at all: adding a scheduled job, encryption and key management, maxCache pools and volumes, task handling, rescans, link rates and controller logs. Every processor should accept all of these calls and clearly answer "not available" for any it does not support, rather than fail to compile or crash. Parsing a system's configuration should also keep returning null on a parse failure.

The base data processor already follows a pattern I want to reuse. An operation that a processor does not override calls notAvailable with the operation's name and returns its StorRet. flashImage and flashSASMicrocode work this way. getSmartStatsForSingleDrive calls notAvailable for its side effect and then returns null, because its result is a drive and not a StorRet. The communicators are about to route operations to whatever processor a system has, for example deleteVirtualPool on an McpVirtualPool. That only works if every such operation exists on the base type with a sensible default.

So I am adding a default for each operation the communicators now forward. These cover scheduling (addScheduledJob with a Job), controller passwords and key management, task priority and deletion, clearConfig, and the maxCache pool, volume and data-cache calls that take McpAdapter, McpVirtualPool or McpVirtualVolume. They also cover array and logical-drive deletion, crypto erase, encryption logout and account reset, event logs and SMART statistics, initialize and synchronize, jbodAction and scanForDrives with their parms objects, locate-all, SED refresh and remote rekey, connector mode, local key cache, PCIe and phy link rates given as JSONArray, volatile keys, and flashExpanderImage. Each default simply returns notAvailable with its own name. The alternative would be instanceof checks in each communicator, but the test I am writing expects a non-Redfish processor to receive its own call, and overridable defaults give that directly.

Three methods do not return a StorRet, so their defaults need care. setControllerProperties returns an ArrayList of StorRet. Its default returns a new ArrayList holding the single not-available result, not an empty list, so a caller that inspects the results still sees the failure. The list is also mutable in case callers add to it. getSmartControllerLog and getFileGeneric return an Object: a ";"-separated list of log file names, or the content of a file. They follow the getSmartStatsForSingleDrive shape: call notAvailable, then return null. I document that null in their comments so callers know to check for it.

Separately, the configuration parse in this class catches MaxviewException around JsonConfigParser.parse. The JSON configuration parser is being filled in, and its failures are JSONException from json4j, probably because it reads the configuration through JSONObject and JSONArray. I am changing the catch to JSONException so the method still logs "Unable to parse the configuration of" the server and returns null. I should still check whether parse can also throw anything unchecked that used to arrive as MaxviewException, and whether the MaxviewException import is still needed elsewhere in the file.

Other code has to line up with this. GUIDataProc is gaining methods such as setMaxCacheFlushAndFetchRate, jbodAction and several encryption operations. I need to check which classes implement that interface and whether their signatures match the defaults here, for example the jbodAction(JBODParms) signature. Every concrete processor that really supports an operation has to override the matching signature exactly. A mismatch would quietly fall back to "not available", so it is worth reviewing the Redfish processor's overrides. The new imports (Job, the Mcp classes, JBODParms, RescanParms, Map, JSONException) follow from these signatures.

Tests should pin down the routing. With a Redfish processor as the system's "dp", deleteVirtualPool becomes a resource request on that processor. With some other processor, that processor's own deleteVirtualPool is called. With no processor or no tree, the result has return code -9. For the base class, a processor with no overrides should return the not-available result for a representative StorRet operation. setControllerProperties should return exactly one element, and getFileGeneric should return null.